The dialog fragments carry small naming leftovers. In DateTimePickerDialogFragment's factory, the local variable is named as if it were a date picker. Each onAttach copies the activity into a redundant final local before casting it. Cleaning these up keeps the code readable and consistent across the dialog fragments, with no change in behaviour.

In DateTimePickerDialogFragment, newInstance builds the fragment into a local called datePickerDialogFragment. It then sets the request code and title arguments and returns it. The name reads like the separate DatePickerDialogFragment class and is misleading, so I rename it to dateTimePickerDialogFragment. In onAttach, the activity parameter is copied into final Activity a only to be cast to DateTimerPickerSet. The final local looks like a remnant meant for capture by an inner class, but nothing captures it, so I cast activity directly. The ClassCastException handling stays as it is.

The same onAttach pattern exists in DatePickerDialogFragment, InputDialogFragment, AlertDialogFragment and OkCancelDialogFragment, so I fix it there too for consistency. InputDialogFragment's factory also names its local alertDialogFragment, which I rename to inputDialogFragment. This is purely a readability refactor. The argument keys, the setStyle call and the listener assignment are unchanged. A test needs only to confirm that the arguments are still set and the listener is still cast from the host activity.